The book detail screen's binding class is hard to work with. Many of its view fields have names that don't say what the view is for on this page, such as relatedBookList1, nameText4, actionIcon1, divider and suspenseText. Three views that the screen needs, the back arrow, the cover container and the description text, are looked up but never exposed, so callers cannot reach them. The circle and rounded image view types also come from the app's own view package, while other bindings use the shared library's widgets. Give the fields names that match their roles, expose those three views, and use the shared image view types.

BookDetailBinding holds typed references to the views of fragment_book_detail, fixed in the constructor. Many field names are unclear or misleading. There are three RecyclerViews called relatedBookList, relatedBookList1 and relatedBookList2. Text fields are called nameText1, nameText4, topText and infoText1/2. ImageViews are called actionIcon1 and actionIcon2, and a plain View is called divider. Reading a caller means going back to the layout every time to work out what each one is. Some names also point the wrong way, because the list called relatedBookList is the chapter list on this screen. The class doc also says some constructor parameters, among them arrowImage and bookLayout, have no matching field. The views are found and passed in, and then dropped.

I'll rename each public field to match the view's role. authorImage becomes authorAvatar, authorNoteText becomes categoryText, and authorReplyText becomes nameText. actionIconLayout becomes backLayout, actionIcon1 becomes coverImage, and actionIcon2 becomes shareImage. The three lists become chapterList, commentList and relatedList. commentLayout becomes infoLayout and relatedLayout becomes chapterLayout. divider becomes notchSpace, and the remaining text fields get names like updateTimeText, summaryText, readCountText, ratingText, lastChapterText, sourceText and statusText. Fields whose names already read fine stay as they are, for example appBar, toolbar, actionText1 through actionText5, tagText, ratingBar, pageStatusLayout, coverRoundImage and infoText3.

I'll leave the constructor's parameter names alone and only change what each one is assigned to. The lookup code that calls the constructor therefore keeps working, and the resource ids and lookup order stay as they are. Renaming the parameters and lookups too would be neater, but it touches the part that decides whether bind succeeds, and that is not where the problem is. The cost is that the constructor body maps old parameter names to new field names, which reads oddly but is easy to check.

Three new fields expose views that are already passed in: backImage from arrowImage, coverContainer from bookLayout, and descriptionText from nameText2. Because these parameters already exist, no new lookups are needed and bind cannot start failing on a missing id. The doc comment that lists the parameters without a matching field will then be wrong for arrowImage, bookLayout and nameText2, so it needs a look. CircleImageView and RoundedImageView switch to the com.cyririx.lib.views types, and the layout XML has to declare those same classes or the casts in bind will fail. MyRatingBar and PageStatusLayout still come from com.sellano.beststory.view. Another binding already uses a views package for PageStatusLayout, so those two imports probably deserve a check as well.

The public field names change, so every caller that reads the old names breaks at compile time. That is useful, because the compiler lists every site. But I have to update each one to the name for the same view, not just a similar-sounding one. The risky mappings are those where the new name changes meaning, for example relatedBookList1 to commentList, unfoldImage to sortImage, and commentLayout to infoLayout. For each, I'll confirm against the layout that the caller really works with that view.

A test should inflate the layout and bind it, then check that every field is non-null and has the declared type, including the library CircleImageView and RoundedImageView. It should pin down that backImage, coverContainer and descriptionText are the very views with the ids behind arrowImage, bookLayout and nameText2. It should also check that renamed pairs such as chapterList and commentList are the views with their expected ids and have not been swapped.